The compose helper class `ts4` has an opaque name, so the calls to it in the screen code (`y`, `j`, `L`, `h`, `z`) say nothing about what they do. Callers across the UI should refer to that helper under a descriptive name, so the screens are easier to read and maintain. Behavior must not change.

Today CollectionScreenKt builds its scaffold by passing two composable lambdas to `eg3.a`, the TopBar and the Body. Each is wrapped through `ts4.y(screen, key, lambda)`. The same helper is used in many screens. The library and remote-machine screens use `y` and the divider-like `j`. ProfileEditScreenKt wraps its top bar and content with it. LibraryLayouts calls `L`, AccentColors calls `h`, and ComposableCache calls `z`. The name gives no hint that these are compose-runtime utilities. I'll refer to the class as `ComposeRuntime` everywhere. I won't add a wrapper or alias, because that would leave two names for the same thing.

This is purely a rename. The keys (384906731, -1966271606), the argument order and the `48, 509` flags passed to `eg3.a` stay exactly as they are. The class itself and every other caller in files I haven't touched yet have to change together, or the build breaks. I still need to search for any remaining `ts4.` references. The check is simply that the project compiles and the screens render as before.